The order detail screen's code uses meaningless numbered names that make it hard to read and maintain. The presenter field is called `presenter24`, and the marker options built for the hotel pin are called `option2`. The numbers say nothing about what these things are, and they don't match names used elsewhere. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: loading the order, releasing the presenter on destroy, and placing the hotel marker all work as they do today.

Right now the activity keeps its OrderDetailPresenter in a private field named `presenter24`. It creates the presenter in the init step together with the traveller list. It calls `loadOrderDetail(orderId)` from `initListeners`, and in `onDestroy` it calls `release()` before recycling `positionIcon`. In the hotel location method, a local `option2` holds the MarkerOptions (position, shared icon, anchor 0.5/1.0), and that object is passed to `baiduMap.addOverlay`. The trailing digits carry no meaning, and a reader has to guess what the objects are.

I'll rename the field to `orderDetailPresenter` and the local to `markerOptions`, after their types and roles. Every use sits inside this class, so renaming them in place is enough. There are no getters or external references to adjust for a private field and a local variable, though I still want to search the project for any stray reference before finishing. The same kind of cleanup is going on in sibling activities. AppointmentActivity's `presenter18` becomes `roomPresenter`, so I'm matching that naming pattern instead of inventing a new one.

Nothing about initialisation order, the release in `onDestroy`, or the marker configuration changes. The existing comments about the traveller list and the late-response guard still apply as they are. A test isn't really needed for a rename. The main check is that the project compiles and that opening an order detail still loads the data and shows the hotel pin. Ideally a presenter-level test would confirm `loadOrderDetail` is called with the order id and `release` is called on destroy.